The interface that RTB adapters implement is named BannerAdListener. It is not a listener, and it is not specific to banners. The RTB loader, the banner RTB renderer, the bridge and the load callback all cast the adapter to it. That misleads readers and gets in the way of reusing it for other RTB formats. The type should be named for what it is, with no change in behaviour.

In RtbAdLoaderAdapter, createAd casts holder.adapter to BannerAdListener to build an AdapterBridge. loadAd casts it twice: once to call applySetting with config.adapterSetting, then to call renderAd with the bid response, server parameters, request parcel, wrapped context and callbacks. The interface's own doc says it is the adapter side of an AdapterHolder, called across a binder. So the name describes neither its role nor its scope. I'm renaming it to RtbAdapter and moving the file, keeping the same methods and signatures so that no call changes meaning.

Doing this as a rename, rather than adding a new interface next to the old one, avoids two types that would have to be kept in sync. It also means every cast has to change at once. That covers this loader, BannerRtbRenderer's applySetting, loadInterscrollerAd and loadBannerAd calls, AdapterBridge's field and constructor, and the generic holder type in BannerLoadCallbackAdapter. I should also search for any other implementers or casts that still need a look. The existing AdLoadersTest case should keep pinning the order, with the setting applied before the ad is rendered. Only its anonymous class and holder type need the new name.